Rows in the search suggestion list sometimes show stale text. A recycled row can keep the title from the suggestion it showed before. Also, a suggestion with no short secondary text still gets a blank space and styled tail added to its title. Each row should show only its own suggestion's text.

The adapter reuses row views. The reset block at the top of row binding sets backgrounds and visibilities: the title is made visible, and the click, split and add views are hidden. It never clears the title text. Any branch that does not set the title therefore leaves the previous suggestion's words on screen. I'll clear the title with setText(null) in that reset block, so each branch starts from an empty title.

In the phone-number branch, shortText is built as a space plus item.getText1(). The emptiness check runs on shortText, which always holds at least that space. So the check never fails, even when getText1() is null or empty. A null text1 also turns into the literal "null" through string concatenation. The fix is to test item.getText1() directly, before building the span.

A test should pin down two things. First, a recycled row bound to an item that sets no title shows an empty title. Second, an item with empty text1 gets no appended tail.